The network wrapper classes, WrapperSimilarRadios among them, carry leftover naming noise. Constructor parameters have clipped names like "activ" or "activit". Each AsyncTask override has a redundant trailing comment. The onPostExecute/deliverResult argument is called "result2" though nothing reads it. There is also a needless array cast. All of this makes the code harder to read and maintain. The wanted outcome is the same tidy-up across all wrappers, with no change in behaviour.

In WrapperSimilarRadios the constructor takes "activ" and stores it in this.activity. It also takes typeCategorie and ignores it, and I am not changing that here. The inner SimilarRadiosTask marks doInBackground, onPostExecute and onPreExecute with "// android.os.AsyncTask" comments, which the @Override annotation already makes clear. onPostExecute passes "result2" to deliverResult. As far as I can tell deliverResult never uses it: the task reports through this.errorMessage and this.result, and doInBackground always returns "". So I am renaming it "unused" to say that plainly. I am not dropping the parameter, because onPostExecute's signature is fixed by AsyncTask. The explicit (UneRadio[]) cast on listSansDoublons.toArray(new UneRadio[...]) is redundant, since the typed toArray already returns UneRadio[].

Parts of the same pattern show up in WrapperNeedsPageAjout, WrapperSubmitRadio, WrapperLike and WrapperRadios, so I am applying the matching renames and comment removal there to keep them consistent. WsApi gets similar local-variable cleanup. Everything here is a rename or a redundant-code removal, so behaviour should not change. The check is that the project still compiles and that similar-radios still caps at three results with no duplicates, exactly as before.